The merge-paths parser reads JSON through single-letter reader methods such as f(), k(), i(), p(), q() and g(). These names make the parsing logic hard to follow and review. The parser should read clearly as JSON handling while parsing exactly as it does today.

The parser loops while the reader has more entries and matches each key with selectName against NAMES. Index 0 reads a string into str, index 1 reads an int and passes it to MergePathsMode.forId, and index 2 reads a boolean into z. Any other index skips both the name and the value. It then builds a MergePaths from str, the mode and z. The reader calls go through opaque names, so you can only tell what each one does by looking it up. I'll switch to the descriptive equivalents: hasNext, nextString, nextInt, skipName, skipValue and nextBoolean.

I'm not adding shims or aliases to the old names. Other parsers probably make the same calls, so every caller of the reader and the reader class itself has to be renamed together, or the build breaks. The branch order and the behavior for unknown keys stay the same. A test should parse a sample merge-paths object with all three keys plus an unrecognized key, and check the name, mode and hidden flag.